The code gets its Realm instance through the unclear `io.realm.m0_2.U()` call, in the category scroll listener and in many other places. Every call site should use the standard Realm default-instance API, so the code reads plainly and depends on documented library calls.

Right now `CategoryScrollListener` imports `io.realm.m0_2` and calls `m0_2.U()` to get the Realm passed into `BasketRepository.getListSettings`. It uses the page size from that to decide whether to load the next page, which happens when the progress bar is gone, `hasMore` is set, and `currentPage + itemOffset + pageSize / 2 >= loadType`. The name `m0_2.U()` is unclear. I read it as returning the default Realm, so I swap it for `Realm.getDefaultInstance()` and import `io.realm.Realm`. The pagination condition and the filter branch stay exactly as they are.

I could add a small helper that wraps the lookup. But every caller is handed an instance straight away, so the plain library call is clearer and keeps the edit mechanical. The same swap goes into the other repository call sites: search filter, checkout, review, shipping, web view, profile, blog, and list loads, plus any others that still reference `m0_2`. I should search for leftovers so the old import can go away entirely. `getDefaultInstance()` increments a reference count on each call, and these call sites never close the instance, which is worth a look later. A test should check that the next-page trigger still fires at the same threshold with a known page size.